The game search page's hot words appear to be a fixed set rather than what the server supplies. Pressing the "swap" button for hot words or hot games should show the server's next group each time, cycling back to the first group when the groups run out. Right now nothing changes, or only locally fixed data changes, so users never see fresh suggestions and the swap buttons look broken.

Today the existing search test asserts that the hot-word grid holds exactly "消除", "棋牌", "跑酷", "2048", "赛车". That hard-coded list tells me the words either come from a fixed source or are expected to, so the swap controls have nothing from the server to move through. I want the hot-word and hot-game grids loaded from the server, with each press of hot_search_swap or hot_search_game_swap_btn fetching or advancing to the next group. The exact-list assertion has to go because the words now depend on the server. The hint check stays as it is, and it still expects "消除", which probably still needs to match the first served word.

In the test I pin down behaviour, not contents. A small helper clicks a button and waits, using waitUntil, until the grid is non-empty and differs from what it showed before, then returns the new contents. Since loading is asynchronous, an immediate check would be flaky. For words I expect two groups, so a second swap must return the original list, which pins the wrap-around. For games I only require two successive changes. The adapter and data-loading code outside this file also has to change, and the fake server data there should hold exactly two word groups.